The list of the user's managed devices is kept in the application object under the name "notifications", and the store reads it back through a getter oddly named getMyDevices2. Both names mislead readers. The names should say plainly that this is the user's device list.

Right now DeviceStore.setMyDevices writes into REApplication's notifications field. getMyDevices2 returns that field when it is non-empty and a fresh ArrayList otherwise, and countConnected counts connected devices through getMyDevices2. Nothing here has to do with notifications, and the "2" suffix suggests an earlier variant that no longer exists. Anyone reading ManageDevicesFragment or the tests has to learn that "notifications" means devices. I am doing a pure rename with no change in behaviour. The field and its accessors in REApplication become myDevices, getMyDevices and setMyDevices. The store getter becomes getMyDevices.

Every caller has to move with the rename. That means the several call sites in ManageDevicesFragment and the Java tests that go through DeviceStore.INSTANCE. I should probably also search for any other users of getNotifications or setNotifications before I finish. The empty-list fallback and the null-safe count stay exactly as they are. The existing ManageDevicesTest and SsidScanTest assertions on list size and device order should pass unchanged once they use the new name.